The dashboard and fee tests don't go through the app the way a user does. Each one builds a bare host activity, writes whatever Login would normally store for the seed user, and then drops the page fragment straight into that host. Because of this they never check that signing in actually reaches the dashboard, that the drawer opens the fees pages, or that the footer brings you back home. The tests should sign in as parent, teacher or principal and reach each page through the real navigation. A broken route or a stale stored value would then make them fail.

Right now DashboardTest calls host() and then parent(home) or teacher(home), and uses show() to put Fragment_ParentDashboard or Fragment_TeacherDashboard inside. The fee tests use the same pattern with Fragment_Students_Fees, Fragment_PrincipalFees and Fragment_Principal_Fees_SecStd. PrincipalFeesTest even sets StudentsListItem.setCurrentMonth itself, "as the Overall page leaves it". So these tests are checking our own copy of the state Login and the home activities build, not the app's. If that copy drifts from what Login actually stores, the tests stay green while the real path is broken.

I'll put a login(user, password) in FeesTestSupport that goes through the Login activity and returns the home it opens, plus a pick(home, id) that selects a drawer item. Each home already opens its dashboard first, so the dashboard tests only need to log in. The parent test used to call show() again to get back to the dashboard. Instead it will tap R.id.home_icon in the footer and wait until the student name reads "Aarav" again. The fee tests will use pick with R.id.fees or R.id.students_fees. TeacherFeesTest can also assert that the toolbar title is "Students Fees", which the real navigation should set. PrincipalFeesTest will open the fees page and wait until StudentsListItem.getCurrentMonth() equals the month the overall page loads, then tap R.id.standard, so the month comes from the app itself. I'm keeping host() only for Fragment_Home_Principal, since no home opens that page. That test still logs in first so the stored state is real. Once every caller moves to login, the parent(), teacher(), principal() and school() seeding helpers and their DbHandler and SchoolHelper imports can go.

Going through real navigation brings a timing problem. findViewById returns null until the page's layout is inflated, so the text() helpers in each test should return "" for a missing view and let waitUntil keep polling instead of throwing. Also, the parent test ends on Fragment_MyHomework, which shows a loading dialog. If the test returns while that dialog is still showing, the next test could start with it still up. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing before the test ends. PrincipalDashboardTest's @Before that built the host goes away, because each test now creates its own home.

The assertions themselves stay as they are. They compare the counts shown on screen against the server's dashboard JSON for today, and check that the tiles open Fragment_MyRemarks, Fragment_MyHomework and Attendance. The fee tests keep their paid and pending counts and the search results. The difference is that now they also cover sign-in, the drawer and the footer routes.